The effect type is called Effect2. The name says nothing about what the type is, and the trailing "2" makes it look like a leftover second version. The type should carry a descriptive name that says it is a face effect. Code that loads, sorts, stores and tests effects should read clearly.

Right now AppComponent.loadEffects builds a List<Effect2>. For each effect folder that has a Content it asks filterManager.createFilter for an Effect2, given that Content and a context. FilterManager keeps activeFilters and allFilters as Effect2 lists, and FilterSorter sorts Effect2 by filter id. The tests and EffectsAdapter also deal in Effect2. Nothing is broken in behaviour; the problem is only the name. I am doing a straight rename of the type rather than adding an alias or subclass, because a second name for the same thing would only add confusion.

Since this is a rename, every reference has to move together. That means the declarations, the generics, the imports in tests, and the Javadoc on removeFilter, which talks about equality of the type. createFilter's return type, CatalogDatabase.saveEffect and EffectsAdapter's constructor probably use the type too and still need a look. No logic changes, so the existing EffectsTest and EffectsAdapterTest should compile and pass unchanged apart from the type name.